Work plan types are compared as bare numbers (1, 2, 3) in several places: the plan detail screen, the plan list, and the schedule list. The same goes for user states, task priority and picker result codes. Readers have to guess what each number means, and the copies can drift apart. These checks should use shared, named values so the meaning is obvious and defined in one place, with no visible behaviour change.

In WorkPlanDetailActivity the type label branches on getPlan_type() being 1, 2 or 3. Type 1 shows "日志" and hides create_time_toTv. Types 2 and 3 show "周计划" or "月计划", make the end-date view visible and format getEnd_date() as "yyyy-M-d". Any other value leaves the label untouched. The list adapter and schedule adapter branch on the same literals, so the meaning of 1/2/3 is spread over several files with only comments to explain it. I'll replace the literals with named day/week/month plan-type constants in the shared Constants class and import it here. That keeps one source of truth, so I'm not adding a local enum or a per-class field.

The numeric values must stay exactly 1, 2 and 3. The branches should keep their order and their else-if shape, so unknown types still fall through with no label change. The same sweep covers user states, priorities and the result codes 10011/10012/10013 in other classes. Each constant must equal the literal it replaces, and a mismatch there would silently change behaviour. A simple test should check that each plan-type constant maps to the expected label and end-date visibility, and that an out-of-range type changes nothing.